The list adapters for shipments, number history and local records use names that hide what they hold. In the shipment adapter, the list that feeds the type-1 rows is called "titles", but it holds container ids, some of them auto-generated ones that get masked. The recycled row view passed to getView is called "contentView" instead of Android's usual "convertView". The names should say what the values are, so readers stop mistaking the container ids for display labels. Behaviour must stay exactly the same.

Today ShipmentAdapter takes an ArrayList<String> named titles and uses it only for type 1. getCount returns its size when type is 1. getView pairs the fixed string resource item_title_tray_package with titles.get(i), and shows "###" when that value starts with "auto_container_id_". So the list never holds titles. The title text comes from a resource, and the list holds container ids. The class comment repeats the wrong idea when it says type 1 "shows entries from titles". I rename the field and the constructor parameter to containerIds and change the comment to match.

The getView parameter named contentView is a separate naming slip. It is the recycled view that the list view passes in, which Android names convertView. NumberHistoryAdapter and LocalRecordAdapter use the same wrong name, so I rename it in all three adapters, even though only ShipmentAdapter has the titles problem. In ShipmentAdapter the parameter is reassigned when it is null and then returned. In the other two it is copied into a local view. Each rename is purely local. I could also restructure ShipmentAdapter to use a separate local view like the others, but that would be a behaviour-shaped change hiding inside a rename, so I keep its current form.

Callers pass positional arguments to the constructor, so renaming the parameter does not affect them. Still, any call site or comment that talks about "titles" when building the type-1 list probably deserves a look for consistency. The null contract stays as it is: the list for the active type must be non-null, and the other may be null. The fall-through for unknown type values also stays, so a recycled row keeps its old text in that case.

Nothing observable should change. A useful test builds a type-1 ShipmentAdapter with one normal id and one id that starts with "auto_container_id_". It then checks that getCount matches the list size and that the masked row shows "###". It also checks that a recycled view passed back into getView comes back as the same instance with its holder reused.